BaseScreen's public `addActor2` method has an opaque name. It puts an actor on the main stage, but callers such as Inventory, the shops, the levels and the enemies can't tell that from the name. Rename it so its purpose is clear at every call site, without changing behaviour.

Right now BaseScreen exposes `addActor2(Actor a)`, and all it does is call `mainStage.addActor(a)`. Next to it sit `addBackgroundActor` and `addFrontActor`, which name the layer they target. The "2" suffix says nothing about which stage is meant, so a reader of Inventory or ShopPanel has to open BaseScreen to learn it. I'm renaming it `addMainActor` to match the naming of its neighbours. The body stays exactly as it is, so the ordering and z-stacking of actors on the main stage don't change. For example, ShopPanel still adds the backdrop before the dialog so the dialog sits on top.

The method is public and called from many places outside screen subclasses: PhysicsWorld, Enemy, LaserBeam, LaserPocong and SwingEnemy, all through their world or owner reference. Every one of those callers has to switch to the new name in the same step. I'm not keeping the old name as a deprecated alias, because it would leave two names for one action. The compiler will flag any caller I miss. No new test is needed beyond confirming that the project builds and that screens such as Inventory still show their actors.